The tooltips on the validation decorations (master node name, speed, timebase, jitter, bit length, tolerant, and the name and item fields in the many node, schedule, frame, network and hardware dialogs) are wrapped with the width 60 typed in by hand at every call. Changing the wrap width, or keeping it uniform, means finding and editing dozens of scattered literals. The wrap width should be defined once and shared, so every decoration tooltip wraps the same way and the width can be tuned in one place.

In the master-node setup of LdfMainForm, each decoration is created through DecorationUtils.createDecoration. Its tooltip is built with StringUtils.insertNewLine(ErrorMessage.getErrorDesc(key), 60). The fields covered are name, speed, timebase, jitter, bit length and tolerant. The same literal 60 appears in OldNetworkDialog, HardwareDialog, OldHardwareDialog, InterfaceDialog, SlaveDialog, SporadicFrameDialog and ScheduleTableDialog, in both createDecoration and updateDecoration calls, for both the hint text and the error text. Nothing ties these numbers together, so one could drift from the others without anyone noticing.

Decoration images already come from NCFConfigs (STRING_ERR_IMG, NUMBER_ERR_IMG, STRING_OK_IMG). A LINE_LENGTH constant belongs beside them rather than in a private constant per class, because a per-class constant would still leave the shared width duplicated. Giving insertNewLine an overload with a default width would hide the intent at the call sites. It would also take control away from callers that might later need a different width. The constant keeps the value 60, so the wrapped output stays the same.

I have to replace the literal at every insertNewLine call tied to decorations, including the update paths that switch between OK and error images. A missed one would silently wrap differently. Some comments state the width outright, such as "wrapped at 60 characters" in OldHardwareDialog, so they should probably refer to the constant instead. Other files not yet checked probably still need a search for insertNewLine(…, 60). A test should assert that a long error description passed through insertNewLine with NCFConfigs.LINE_LENGTH gives the same breaks as it did with 60.